The view model for picking a remove-background item still works through the project's own coroutine and flow wrapper types: a dispatcher holder, an IO dispatcher singleton, a default-dispatcher context and a local MutableStateFlow. The rest of the coroutine code is moving to the standard kotlinx.coroutines types. This class and its base, TemplateCategoryViewModel, should use those standard types too, so the code stays consistent and works with the shared scope and launch path.

Right now, when a different item is selected, the view model stores it in selectedItem. It then reads DispatcherHolder.DEFAULT into an unused local, which the comment says loads the dispatcher holder before the IO dispatcher is used. After that it calls CoroutineExecutor.launch on the viewModelScope with IoDispatcher.INSTANCE, a null argument, a new RemoveBackgroundCoroutine and the flag 2. I want to keep all of that behaviour and only change the types. The default read becomes a CoroutineDispatcher taken from Dispatchers.getDefault(), so the ordering the comment describes still holds. The IO argument becomes Dispatchers.getIO(). CoroutineExecutor is now imported from pq. selectedItem is still assigned before launch, so RemoveBackgroundCoroutine sees it when it starts on the IO dispatcher.

I could drop the unused default-dispatcher local altogether. But the comment ties it to initialization order, and the base class and the other launchers keep the same pattern, so I keep it. TemplateCategoryViewModel has to switch in the same step, since this class extends it and shares the flow types. MutableStateFlowKt and DerivedStateFlow still come from the flow package. Whether they produce and accept the kotlinx MutableStateFlow still needs a look. Importing CoroutineDispatcher twice is redundant but allowed. A test should check that selecting a new item launches the coroutine on the IO dispatcher with selectedItem already set, and that selecting the same item again launches nothing.